The track-info listener and the related runnables pass bare numbers (2 and 3) to showDialog and removeDialog. The activity already names these dialog ids, but the helpers can't reach those names. Readers have to guess what the numbers mean, and the values can drift apart. The helpers should refer to the same named ids.

Audio573377TrackInfoListener.onInfo calls removeDialog(3) to drop the "getting track info" dialog, fills in the track fields, and then calls showDialog(2) to show the info dialog. Audio573377BasicTrackInfoRunnable uses the same literals, and Audio573377TrackInfoErrorRunnable uses 3. Audio573377 defines GET_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but as private, so these separate classes copied the numbers instead. I'll widen both constants to package-private and point every helper at them. I considered a public accessor or moving the ids into a shared holder. That would be more than this needs, because the helpers already sit beside the activity and use its other package-level members such as endTrackInfoFetch.

The values stay 3 and 2, so behaviour shouldn't change. The existing comments still say "dialog 3" and "dialog 2". They stay accurate, though they now partly repeat the names. The activity's onCreateDialog and any other uses of these ids inside Audio573377 probably already use the constants, but that still needs a look. There's little to test beyond checking that fetching track info still dismisses the progress dialog and shows the info dialog. The error path should still remove the progress dialog and show the toast.